The Unity banner listeners log through a homegrown AppLog helper, and each one picks a different method (b, info, debug, log, logInfo). We want them on the project's standard logging library at consistent levels, so log output is uniform, filterable and follows the shared logging setup.

QuizCompleteBannerListener logs both banner callbacks through AppLog.b. onBannerFailedToLoad logs the error message and changes nothing else. onBannerLoaded logs and then, if the activity is not finishing and its binding is not null, puts the banner in the header. The sibling listeners use AppLog.b, AppLog.info, AppLog.debug, AppLog.log or AppLog.logInfo. It is unclear what level AppLog.b maps to, and that is part of the problem. I am moving them all to Timber. Only the import and the two log calls change here. The message text and the control flow stay as they are.

For the level, I follow the closest siblings: the calls that were b, info or logInfo become Timber.i, and debug or log become Timber.d. So this file uses Timber.i. I am keeping the string concatenation rather than switching to format arguments, to keep the change mechanical. A Timber tree has to be planted somewhere at startup, or these lines print nothing. That is probably already in place, but I still need to check it, and also whether AppLog has callers left. No behaviour test applies; compiling is enough.